Error categories and media-source choices are passed around as bare integers like 0, 1, 2, 5 and -99999L. At call sites such as the user data source's `errorHandler.resolve(0)`, a reader cannot tell which error category is meant. The codebase should use named values for these so intent is readable and a mismatched number is harder to slip in.

In the user remote data source, both getUser and the later user-parsing method throw `errorHandler.resolve(0)` when the parsed `User` has a null email. The `ErrorHandler` dispatches on that integer. 0 routes to `handleGeneralErrors`, 1 through 5 go to the other categories, and anything else falls into `createUnknownError`. The magic 0 therefore silently means "general error". If someone changes the numbering or types a different digit, it still compiles and lands in some other branch or in the unknown fallback.

The error-type constants live in the `data.type` package, and `ErrorHandler`'s `when` is switching to them. Here I replace the literal 0 with `ERROR_TYPE_GENERAL` and import it. Behaviour stays the same because the handler still sends that value to `handleGeneralErrors`. I also update the comment that names `resolve(0)` so it does not drift from the code. The same cleanup touches `BaseActivity`'s fallback, which passed `Log.WARN` and `-99999L`, and the `mediaContentHandler.launch` calls. A test should check that a user payload with a null email still raises the general-category exception and that a user with an email is returned unchanged.